When a SingleSpinner gets a new item list, either through setItems or from the listener's onGetItems before the dialog opens, the codes built for the earlier list stay in use. They can then have the wrong length for the new items, so selection lookups go wrong. The codes should always match the current items.

Right now setItems stores the new title and items and then calls initCodes, but it never clears codes. A comment even notes that codes from an earlier call stay in use and may no longer match the new items in length. The same thing happens when the dialog opens and the items come from listener.onGetItems. Judging from the comments, initCodes probably only builds index codes when codes is null. A stale array therefore blocks the rebuild, and a code lookup by position can then land on the wrong entry or fall out of range.

The simplest fix is to set codes to null just before each of the two initCodes calls. That reuses the existing rebuild path and leaves initCodes unchanged. I also rewrite the setItems comment to describe the new behavior. This means codes supplied separately are dropped when items change, which seems right because they were tied to the old list, though I still need to look at any other setter for codes. A test should call setItems twice with lists of different lengths and check that the code count and the code at each position follow the second list. It should check the same thing for items returned by onGetItems.